The payment screen no longer fits the rest of the app. It still imports the old Android support libraries, which the project is moving off in favour of AndroidX. It also still implements the older BaseActivity lifecycle hooks, not the ones the other activities now use. After paying, it sends the user to a different extract-photo screen than the one the rest of the app uses. Bring it in line so it builds and routes consistently.

PaymentActivity1 is half out of step with the project. It imports NonNull and LocalBroadcastManager from the android.support packages. It overrides getLayoutId, initData and initListeners, while sibling screens such as Caijian and BJHuanbeijing, and the new Kotlin activities, override getView, initUI and initEvent. BaseActivity is probably changing to those names, so this class would stop compiling. I'll switch the imports to androidx.annotation and androidx.localbroadcastmanager, which probably needs the matching Gradle dependencies checked. I'll also rename the overrides.

The body of the old initData, which sets up ConfigHelper, the CompositeDisposable and readIntentData, goes under initEvent, not initUI. I still need to check how BaseActivity orders the two calls, because that body reads intent data early. The empty initListeners becomes the empty initUI. I can't just add compatibility shims in BaseActivity, because the other screens are already on the new names. goToExtractPic should open ExtractPicActivity instead of ExtractPicActivity1 and keep the same extras: order_id, spec_id and page "payment". I should confirm that ExtractPicActivity reads those keys. A test should check that a finished payment starts ExtractPicActivity with those extras.